The test proposal specification, a stub that holds one Jwst_Widgets and one TinaWidgets element, no longer fits the proposal and submission interfaces it implements, nor the current creation-action model. Several stub methods have the wrong return or parameter types, some required methods are missing entirely, and its "Create Minimal DocumentElement" action uses the old action style. It needs to match the current contracts again so it compiles and can still be opened as a harmless test document. It should keep offering an action that adds a minimal child element each time it is used.

Today the constructor adds the two widget elements and fills fActions with a plain Action array. That array holds one anonymous CreationAction whose createElement override calls TestProposalSpecification.this.add(new MinimalTinaDocumentElement(), true). The rest of the class is stub methods that return null or false. Some of them use types that the interfaces no longer use: exportPdfFile returns a File, addFixedTarget takes a jsky Coordinates, getFilesToSubmit returns an array and takes a trailing boolean, and getProposalPhase returns a String.

The cause is that the interfaces and CreationAction have moved on, and this stub did not move with them. CreationAction is now generic and is built from the element class and a name plus two more constructor arguments. Subclasses override makeInstance to return a new element, and they no longer add it to the parent themselves. I will pass null for the two extra arguments, since this test element needs nothing special there. Whether both are truly optional still needs a check against the CreationAction constructor. The actions collection is now built with CreationAction.listOf rather than a raw array, so fActions in the base class is probably a list now. I keep the comment saying that each use adds a new child, because that behaviour should survive. The difference is that the framework probably does the adding once makeInstance returns.

For the interface methods I take the minimal route. I change the signatures to the current types: ExportFileResult from TinaExportFileAction, Coords, List<SubmittableFile> with the boolean parameter dropped, and the tina ProposalPhase. I also add the missing methods as trivial stubs: clearPhase1ID, getDocumentID, saveAsJar, isPhaseOne, isPhaseTwo, getIDClient, getSubmissionClient, allowedDiagnosticsForSubmission and getPdfExportTypeForSubmission. They return null or false like the existing stubs, because this class only exists to show widgets. Giving them real behaviour would invite callers to trust it.

There is an edge case with the null returns. Callers of the new Collection and List methods might iterate without a null check, and an empty collection would be kinder. Still, I keep the file's existing convention, and I note it in case a submission path ever reaches this proposal. Both isPhaseOne and isPhaseTwo return false, so phase-dependent code should treat the proposal as neither phase. Cosi.completeInitialization must still run last, after the children and the action list are in place, so its position in the constructor stays as it is.

Elsewhere, Jwst_Widgets now registers its reset action through the TinaActions adapter instead of an fActions array. I leave that alone here. The imports lose javax.swing.Action and jsky Coordinates and gain APTIDClient, APTSubmissionClient, ExportFileResult, Coords, Collection and List. A test should first confirm that the class compiles against the interfaces and can be built. It should then fire the creation action twice and check that two new MinimalTinaDocumentElement children appear, which proves that the parent still receives the instance makeInstance returns.